The account list view model leans on Kotlin runtime helpers reached only through short, unclear names. There is a null check, a lambda base class, one- and zero-argument function interfaces, a lazy factory and the unit value, and none of it is readable. It also does not line up with the standard Kotlin runtime that the rest of the app is moving to. The account list view model should use the standard Kotlin runtime types and calls directly, and behave exactly as it does today. That makes it readable, maintainable and consistent with the sibling view models.

Today AccountListViewModel does four things through opaque names. It checks its constructor argument with o.c. It builds its LiveData lazily via h.a.a over LiveDataFactory, which extends p and implements h.v.b.a, overriding c(). It passes h.o.a as the input to GetAccountsUseCase. It hands over LoadAccountsCallback, which extends p and implements l_2, overriding a(Object). That callback casts its argument to BaseUseCase.ResultCallbacks, null-checks it as "$receiver", installs AccountsLoadedHandler and LoadErrorHandler, and returns h.o.a. The behaviour is fine; the trouble is that nothing here reads as the Kotlin runtime it plainly is.

I'm mapping each helper onto its standard counterpart. The null check becomes Intrinsics.checkNotNullParameter, with the same labels. The base class becomes Lambda. The interfaces become Function0 and Function1, so the overrides are renamed to invoke(). The lazy factory becomes kotlin.LazyKt.lazy, and the unit value becomes kotlin.Unit.INSTANCE. Renaming the overrides matters: if I only swapped the interfaces and kept c() and a(Object), these classes would no longer satisfy Function0 and Function1. I'm keeping the singleton INSTANCE for the stateless factory rather than building a new one per view model. I'm doing the same substitution in ReleaseNotesViewModel, UserRegistrationViewModel and FieldPointsMapPresenter, so the project speaks one vocabulary.

Several things still need a look. The declared type of accountsLiveData$delegate must accept what LazyKt.lazy returns. The constructors of LiveDataFactory and LoadAccountsCallback must pass the right arity to Lambda, probably 0 and 1. AccountsLoadedHandler and LoadErrorHandler probably share the same old base class and interface, so they need the same rename to invoke(). GetAccountsUseCase.execute and the ResultCallbacks setters have to accept Function1 and Unit.INSTANCE as their parameter types.

A test should pin down that constructing with a null use case fails with the "getAccountsUseCase" label. getAccountsLiveData should return the same MutableLiveData on repeated calls and create it only on first access. loadAccounts should call execute with Unit.INSTANCE and a callback whose invoke sets both the success and failure handlers and returns Unit.INSTANCE. Success should then post the accounts to accountsLiveData.